Every place that formats an amount with its currency's decimal count has to cast the result of `AppUtils.getCurrencyDecimals(...).get(n)` to `Integer` first. This clutters the list and editor screens and repeats an unchecked cast at each call. Callers should get a typed integer straight from the lookup, so the formatting calls read cleanly and the compiler checks the type.

In the exchange list, each call into `AppUtils.formatNumber` or `formatAmountWithCurrency` wraps `getCurrencyDecimals(activity, id).get(0)` in an `(Integer)` cast. That holds in the context-menu header, which builds "amount currency-amount currency", and in the bound sum view. The cast is probably needed because the lookup hands back an untyped list. The transfer, exchange, budget, creditors-back and base editors, plus the plan-event and transfer lists, repeat the same pattern. Some use index 0 for the amount and index 1 for the rate.

The root fix belongs in `getCurrencyDecimals`: it should return a list typed as integers. After that, every caller can simply drop the cast. Adding a typed helper beside it would leave two ways to do the same thing, so I prefer changing the lookup itself. I still need to check that `getCurrencyDecimals` only ever stores integers and that its declaration can take the generic type. The `intValue()` call in the transfer list keeps working on the boxed value. Which list index each site reads stays exactly as it is. A test should confirm that the amount and rate strings come out unchanged for currencies with different decimal counts.